Several listener and callback classes implement OnSuccessListener and Response.Listener as raw types, so every handler takes an Object and casts it. That hides type errors and invites unchecked warnings. The listeners should declare their real payload types and drop the casts.

Right now RequestLocationCheckCallback implements the raw OnSuccessListener. That makes onSuccess receive an Object, which is immediately cast to Location. The compiler cannot check that the task feeding this callback produces a Location. A mismatch would only show up at runtime, as a ClassCastException. Making the class implement OnSuccessListener<Location> and taking a Location parameter moves that check to compile time. I could keep the raw type and add an instanceof guard, but that only hides the problem. The existing null check stays, because the last known location can still be null when nothing is cached, and that branch still falls back to live updates.

The same raw-type pattern appears in the sibling location callbacks, in the Volley Response.Listener classes (which should take String), and in the view models' Object disposables. I'm fixing those together. The call sites that register these callbacks probably need a look to confirm they pass Task<Location> and StringRequest. A test should check that a null location still triggers the update path and that a real Location is handled without casting.